The HTTP request layer has names that say the wrong thing, and the invitation code shows it. A request's response body comes back from something called getMode, a response header is read through something called setUserAgent, queued posts and gets are built by methods named as if they queued work, and the field that handleResult switches on is called result although it holds a caller-chosen code. Reading or changing these services is error-prone. The names should say what each thing does, and behaviour should stay exactly the same.

In InvitationService, the post paths build a form-encoded body in a StringBuffer, pass it with buildUrl(".json") to the dispatcher's enqueueRequestData, and then call queue(1, r). The fetch path gets an HttpRequest2 from newRequest, runs it through serverConfig.fetch, and on a 200 parses the body via RequestDispatcher.decodedStream. That stream reads the body with getMode and checks the "Content-Encoding" header with setUserAgent, which looks like a setter but returns a value. handleResult switches on queued.result, where case 1 matches the 1 given to queue. So the field is probably a purpose tag set when the request is queued, not an outcome. The code works. The trouble is that the names hide what it does.

I am going to rename things outright rather than add well-named aliases beside the old ones. Aliases would leave two names for each operation, and the misleading ones would keep turning up. The request type becomes HttpRequestBase, its body and header accessors become getResponseBody and getResponseHeader, the dispatcher's builders become preparePost and prepareGet, QueuedRequest.ofPlain becomes get, and the queued field becomes purpose. Because these are renames, every caller has to move at the same time: NotificationManager, ChannelService, RequestDispatcher itself, and probably QueuedRequest, the request class and the server config code that creates and posts requests. Any remaining use of an old name will fail to compile, which is what I want.

Nothing should change at run time. The purpose codes (1 for the invitation posts) and the handling of 409 and 200 responses stay as they are. prepare still sets the form Content-Type as a default header, and deflate is still detected without regard to case. A test should check that a queued invitation post carries that content type, that handleResult sends purpose 1 to the 409 and 200 branches, and that a deflate-encoded response still decodes.